Several home-page screens misbehave around their lifecycle and their figures. The connection report shows the upload and download totals swapped. Its clock and byte-count updates keep running after the screen closes. The map screen can still write a late backend reply into a page that is already gone. It is also unclear whether the error screen's back button really closes it. I want each of these fixed and covered by screen tests, so they cannot quietly come back. Each test should check what the user sees: the correct totals, no updates after close, and a back button that works.

Today HomePageReportActivity's byte-count callback passes inCurrent into the upload text and outCurrent into the download text, which is backwards. The existing screen test only checks that the upload label is not empty, so it misses the swap. I want it to compare both labels exactly against OpenVPNService.humanReadableByteCount, with 4096 for download and 2048 for upload, after I feed VpnStatus.updateByteCount. The report's onDestroy only resets the native ad. It should also unregister the byte-count listener, remove the pending clock message from clockHandler and destroy the banner ad. A new test should build the report through Robolectric, check that clockHandler has message 1000 pending, then run pause, stop and destroy and check that it is gone. I still need to confirm that clockWhat is that value and that the test can read clockHandler. The clock probably only runs for a certain assignee, so the test saves assignee 3 before setup and then restores the previous mode, falling back to 0.

HomePageMapActivity fires getConfigOrder and never keeps the subscription. A reply that arrives after onDestroy still writes into the views of a dead page. I'll collect the request in a CompositeDisposable and dispose it in onDestroy. I prefer this to checking isDestroyed inside the callback because it also drops the work itself. The map test should create and destroy one instance first, then open a live one and wait for its reply. After idling, the destroyed instance's IP label must still read "-". While I'm in the map screen, the selected-index lookup should use getOrNull, so an index outside the list gives null instead of throwing.

For HomePageFallActivity, the onClick comment claims back taps might do nothing. The binding reads coverImage from error_back, so the error_back branch does fire. I'll correct the comment and add a test that opens the screen, taps error_back and expects it to be finishing.

Other tests cover related changes: a splash closed early must start nothing later, and PingComparator must sort null entries last.